Texture coordinates on a sprite get scaled again every time the buffer is refreshed with a non-unit scale. Setting the texture repeatedly shrinks the coordinates over and over. The scale should be applied exactly once to what is uploaded, and the stored coordinates should stay as given.

Today `updateBuffer` in `SpriteVertexBuffer` multiplies `this.vertices` in place when the buffer is dirty and scaleX or scaleY isn't 1. Even entries are scaled by scaleX and odd entries by scaleY, then the same array is uploaded. Because the array is mutated, every later dirty update compounds the scale. A second `setScale(0.5f, 0.25f)` followed by `updateBuffer` turns 1 into 0.25 and then 0.0625. It also corrupts the coordinates callers read back.

I'll leave the source array alone: clone it, scale the clone, and upload that. When the scale is 1 or vertices are null, the original is passed through as before. I could instead reset the scale after applying it, but that loses the setting. Cloning is cheap at these sizes.

A test should set four coordinate pairs on a texturedSprite's texCoordBuffer and apply the same scale and update twice. `getValues` should hold the singly scaled numbers, and `getCoordinates` should still return the originals. I should probably check that `getValues` really reflects the uploaded data.